Refreshing the item list sometimes leaves the device with an empty or half-filled item catalogue. The local item data is wiped as soon as the refresh starts, so if the server cannot be reached or returns something unexpected, nothing is left to work with. Logins whose username, password or database name contain characters such as &, + or = also fail to fetch items. And when inserting groups, prices or price tags fails, the task still looks successful. The local data should be replaced only once the server has actually answered, and insert failures should count as failures.

Right now the background task that downloads items calls `myDBHelper.deleteAndRecreateItemDatabase()` in `onPreExecute`, before any network work happens. Then `doInBackground` posts the credentials to the item service and the image-path service, reads one line from each, parses the item JSON and fills the tables in several transactions. Any failure along the way, such as no connection, a timeout or a bad response, happens after the tables are already gone. That explains the empty catalogue users see.

I'll move the wipe out of `onPreExecute` and into `doInBackground`, right after both responses are read and `response` has been parsed down to the "Item List" object and its "Count" object. That way a network error or malformed top-level JSON exits through the existing error path with the old data still in place. I don't want to wrap the whole refresh in one big transaction instead. The code already opens separate transactions per section (`db2`, `db3`, `db`), and merging them would mean reworking how `myDBHelper` hands out database handles, which is more than this fix needs. Putting the wipe as late as possible gives most of the benefit at low risk.

The request bodies are built by gluing `strings[0..2]` straight into a form-encoded string. A password containing & or + gets split or changed on the server side. I'll pass each of username, password and db through `URLEncoder.encode(..., "UTF-8")` in all three places they're sent: the item request and both branches of the image-path request (with and without `UserType=C`). The literal `&modifydatetime= ` with its trailing space stays exactly as it is, since that's what the server gets today and I don't want to change its meaning here. `encode` declares `UnsupportedEncodingException`, which is an `IOException`, and the existing catch around this code probably already handles that. I still need to check.

While in here I'll fix some resource leaks. The first `urlConnection` is never disconnected. The image-path stream `is2`, `writerImgPath` and `urlConnectionImgPath` are never closed. The `Cursor` from `getAllItemListData`, used only for its count, is never closed. I'll close and disconnect each one right after its last use.

The inner catches for item list, item price and item price tag inserts only log the `JSONException`, so the task carries on and reports success with partial data. I'll rethrow from each catch. The `finally` still calls `endTransaction()` without `setTransactionSuccessful()`, so that section rolls back, and the exception reaches the outer handler. I need to confirm that the outer handler catches `JSONException` and reports failure through the listener. One edge case remains: by the time an insert fails, the wipe has already happened and earlier sections may be committed. So a bad payload can still leave partial data, but it now surfaces as an error instead of looking like a success. The `itemCount` preference is written after the item-list section, so on an item-list failure it keeps its previous value.

For tests, I'd check four things. First, a failed or unreachable item request leaves the existing item rows intact. Second, credentials containing &, + and spaces arrive at the server decoded correctly. Third, a response with a malformed entry in the item list makes the task report failure instead of success. Fourth, a normal refresh still fills groups, items, prices and tags and stores the right `itemCount`.